The ad popup in the inbox counts down and then closes itself. If the user switches to another app before the countdown ends, the close comes after the screen's state has been saved. That should not crash; the popup should still go away. A test should cover the backgrounded case.

Today NotiAdsDialog's tick handler clears mDisposable once time drops below zero and then calls dismiss(). That is fine while the inbox is in front. But the interval keeps running after the activity is paused and its instance state is saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects with an exception. The countdown is a self-timed close of an ad and carries no user choice that must survive a restore, so losing that close on a state restore costs nothing. Switching to dismissAllowingStateLoss() is the simple fix. Stopping the interval on pause is another route, but then the popup would still be open on return.

For the test I extend the existing countdown loop in InboxJobsTest. After three distinct countdown texts are seen, it sends the inbox to the background, lets the clock run out, and brings the inbox back. The inbox-level assertions stay the same: the popup is no longer added, and the countdown from "Closing in 6 s" to "Closing in 0 s" is recorded in order. AppTestCase needs two helpers. One pauses the activity, saves its state into a Bundle, and stops it. The other restarts and resumes it. Both go through the stored controller and then idle.